The device-helper utility is referenced as DeviceUtils3 across the swipe, card-holder, fingerprint and NFC code, while it should be DeviceUtils. Callers should all point at the single DeviceUtils helper, so the project compiles against one consistently named utility and readers are not left puzzling over a numbered variant.

WaterRippleView converts three dp values through DeviceUtils3.dpToPx to size its ripple: the 360dp width, from which maxRadius is taken as half, a 161dp centerY and a 103dp minRadius. rippleCount is then derived from the gap between maxRadius and minRadius. The numbered class name is unclear and out of step with the intended DeviceUtils helper, so the import and every call need to move to DeviceUtils. Only the class name changes; the arguments stay the same.

This is not a one-file job. SwingMelmeRa, MifareSwingHolder, DpSwingCardHolder, FingerprintHelper, VivoNfcAdapter2, FingerImpl29, FingerImpl33 and RetryCounter all call dpToPx, getSystemProperty or isLockScreen on DeviceUtils3, and each must switch over together or the build breaks. I still need to confirm that DeviceUtils offers those same signatures with the same behaviour. A test should check that the ripple dimensions and rippleCount are unchanged for a fixed density.